The news publishing screen no longer builds against the shared components it depends on. The user store, the photo selection widget's event listener, the alert dialog builder and the group news list adapter have moved to new member names. This screen still uses the old ones, so it fails to compile. It should use the current names and behave exactly as before: restoring the saved permission level, opening photo details, showing the media chooser again, the discard prompt, and handing off the draft.

Today PublishNewsActivity reads the saved "publish_permissions" level with a default of 0 and passes it to setPermissionLevel. It registers an anonymous SelectPhotoWidget.OnEventListener whose click callback opens MediaDetailsActivity and whose cleared callback makes mediaLayout visible and hides photoWidget. On back with unsaved edits it builds an AlertDialog2.AlertBuilder with a styled message, and on publish it hands the draft to the GroupNewsListAdapter singleton and finishes. Every one of these calls now points at a member that was renamed in its own class. Because the listener methods carry @Override, the old method names fail to compile. They would not silently stop being called.

The fix is to move each call to the current name and leave the arguments and surrounding logic as they are. I won't add shims or keep the old names in the shared classes, since other callers have probably moved already. The read method's new name, getInt2, is unclear to me. It still needs a check that it returns the same stored value with the same default semantics. If it doesn't, the permission level restored on open could change. I also want to confirm that onEmpty fires when the last image is removed, as the old callback did, and that enqueue keeps the same submission behavior.

Testing should pin down that a never-set permission still restores to 0. Tapping a photo should open the details screen in editable mode. Clearing all photos should bring the media chooser back. The discard dialog should still show its text, and publishing should pass the draft on once and close the screen. Other users of these renamed APIs across the project also need a search.